On the hot tab, the two featured top-anchor previews use a plain video view. Scrolling the banner out of view fully stops both streams, so they restart from scratch when it comes back. The previews should pause and resume smoothly instead, with the anchor's cover picture shown.

Right now `binding.topAnchor1.videoView` and `binding.topAnchor2.videoView` are typed as `android.widget.VideoView` in the generated `HotRecAnchorViewBinding`. When the top banner is no longer visible, the fragment calls `stop()` on both, which tears down the FLV stream. When anchors arrive, it calls `play(url, bigPic)` with the `?only-video=1` URLs. I am moving the layout to our own `HomeAnchorView`, and the binding's field type changes along with it. That means the fragment has to call that view's API instead. I use `showAnchor(url, bigPic)` to load the stream together with its cover, and `pause()` in the `topBannerVisible` branch so that returning to the banner does not force a full reconnect.

I am using `pause()` rather than `stop()`. The anchors are usually still the same when the user scrolls back, so dropping the connection gains nothing. The visibility logic and the `topAnchors` checks stay as they are. The binding also renames `stickyRecyclerView` to `anchorRecyclerView`, so I still need to check other references in this fragment. A test should confirm that hiding the banner pauses both views rather than releasing them.